The Gson type token used to parse a page's JSON-LD is named as if it held tweet responses, but it actually describes a list of articles. The name should match what it parses, so readers of the article detail code aren't misled.

Right now ArticleDetailCoroutine builds a TweetResponseListType, hands it to Gson.fromJson with the page data, and casts the first element to Article. The class itself is a TypeToken of List<Article>, and its doc comment already says it describes a page's JSON-LD as a list of articles. So the only problem is the name. It suggests tweets, which is confusing next to the Tweet import and the `tweet` variable this code fills. I'm renaming the class and moving its file to match. I'm not touching its generic type, so parsing behaves exactly as before. The catch path, where a thrown exception of the caught type leaves tweet null and the user gets no_video_found, also stays the same.

In this file, that means updating the app.remote import and the local listType declaration. Any other caller of the old name probably needs a search across the project too, since the old class name will no longer compile. No new test logic is needed. A test that parses a JSON-LD sample into a list of Article and takes its first element should keep passing.